The ad SDK's logging helper in app.dynamite has the unclear name Logger2, and callers such as DelegatingCallback's RemoteException handlers reference it by that name. The helper should carry a name that says it is the ad logger, so call sites read clearly and the code is easier to navigate.

In DelegatingCallback, both the load and the failed-load paths call adManager.getVideoController(). They catch RemoteException and log "#007 Could not call remote method." through Logger2.warn. The code goes on with a null controller, and the delegate is still notified. The behaviour is fine; the problem is that "Logger2" tells a reader nothing. The class is being renamed to AdLogger across the project, alongside other naming cleanups. In this file that means changing the import and both warn calls. The message text, the swallow-and-continue handling, and the point where the holder is set before the delegate runs all stay exactly as they are.

A compatibility alias would leave two names for one helper, so a straight rename is cleaner. Other callers also have to switch, using warn, error, log, logError and getErrorParcel. Any call site that is missed will fail to compile, so the build itself pins this down. A test only needs to confirm that a RemoteException still leads to a null video controller and a delegate callback.